On the TV grid, cards that Leanback recycles while scrolling sometimes show the wrong thumbnail. An image load from the card's earlier item finishes late and overwrites the new one. Separately, on the card that is currently playing, the artist line keeps its normal colour while the title and background are restyled. Each card should show only its own item's artwork, and the playing card's artist text should match the playing style.

In TvGridCardPresenter, binding a card builds a Coil ImageRequest for the item's thumbnail and enqueues it, but the handle that enqueue returns is dropped. When a recycled view is rebound to another item, the old request keeps running. Its target may then write its drawable into ivThumb after the new image, or after the launcher placeholder set when the URL is null. My fix is to keep the Disposable from enqueue on the ImageView as a tag keyed by R.id.gridCardImage. At the start of each bind I read that tag and, if it is a Disposable, dispose it. I do this before branching on the URL, so the null-URL placeholder path also cancels a stale load. I use a view tag rather than a field on the presenter because one presenter serves many cards, and the tag keeps the request tied to its view. I should check that R.id.gridCardImage is a valid id resource and is not used as a tag key anywhere else.

In the playing branch, the title and background already get new colours but tvArtist does not, so I set its colour as well. I still need to check that the non-playing branch resets the artist colour, or recycled cards will keep it. A test should bind a recycled view to two items quickly and assert that only the second item's image lands. It should also bind a playing card and then a non-playing card and check both text colours.